The view binding classes, including BannerVhBinding, look up their child views through our app-level helper AppContextHolder. That makes them depend on a utility class with nothing to do with view binding. They should use the view-binding library's standard child lookup instead, so the generated-style binding code is self-contained and consistent across the project.

Right now BannerVhBinding.bind looks up bannerIndicator and vpBanner with AppContextHolder.findChildViewById(view, id), casts the result, and breaks out of the missingId block when either lookup returns null. The root RelativeLayout is just the cast view. AppContextHolder is a general app-context holder, and it is an odd home for a view lookup. TopDataVhBinding, IndexBinding, MenuIndicatorBinding and MenuVhBinding call it the same way, and ItemVipEquityBinding uses a similar findChildView. So I am moving all of them together to androidx.viewbinding.ViewBindings.findChildViewById. That helper is the one the viewbinding library provides for exactly this purpose, and all of these classes except ItemVipEquityBinding already import ViewBinding from that library.

The null checks and the missingId flow stay exactly as they are, so a missing child still reports the right id. I'll drop the AppContextHolder import from each file. After that, AppContextHolder's lookup method probably has no callers left, which needs a check. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing a child id still takes the missingId path.